The login screen no longer builds. The view IDs in the login layout have been renamed: the sign-in button, the sign-up link and the password field. BuildPolicy now exposes its restricted flag as a property, not a method. The login screen still refers to the old names, so the app cannot compile. It needs to use the current names and behave exactly as before. Tapping sign-in, pressing Send on the password keyboard, the restricted-build long-press shortcut and the prefilling of saved credentials must all keep working.

Today LoginActivity gets its views through the generated ActivityLoginBinding as binding.signin, binding.signup and binding.password. It checks restricted builds with BuildPolicy.isRestricted(). The binding now generates signInButton, signUp and passwordInput, and isRestricted is a Kotlin property. Every one of those references breaks. Other callers such as ApiClient and CrashReporter are being moved to the property form at the same time, so a leftover call here would be the odd one out. The fix is a mechanical rename at each use. I touch the animator's view list, the click, long-click and editor-action listeners, bindLoginClick, the credential prefill in onCreate and the passwordInput getter. The listeners and the conditions around them stay as they are.

One thing to watch is that the activity already has a private val passwordInput: String?, which reads the trimmed text. After the rename its getter reads binding.passwordInput.text. That is unambiguous because the binding member is reached through the binding receiver. I keep the getter's name so its callers keep working, although the matching names may read a little confusingly. I also grep the rest of the activity, and probably other classes that use ActivityLoginBinding, for any remaining signin, signup or password references. Only this file's uses are under my control here.

No behaviour should shift, so a test should pin the existing flow. Pressing IME_ACTION_SEND in the password field calls attemptLogin with the sign-in button. The listener still consumes every action. In a restricted build, a long press on the sign-in button starts IndexActivity and finishes the login screen. Stored credentials from SessionStore fill both the email field and the password field. A compile of the module is the first check. A UI or Robolectric test that covers these three paths confirms that the renamed views are wired to the same handlers.